The DTD, diagram, SQL and schema rename operations track the last-saved name through their own saved-name accessors and dirty reset, while the connection rename already compares against the database object's previous name. These two vocabularies for the same state make the code harder to follow. All rename operations should read and update one shared notion of the previously saved name and clean state.

Today DtdRenameOperation compares the schema page's getNameText against getSavedName on the DTD to decide whether to check that the new name is free. After both writes succeed it calls resetDirty, setSavedName with getFileName, and setSavedPath with getFilePath. The diagram, SQL and schema operations follow the same pattern. ConnectionRenameOperation, though, already checks getPreviousName, and Database already keeps a previousName field with a getter but no setter. I will add setPreviousName on Database and switch every rename operation to getPreviousName and setPreviousName. That way the comparison and the post-save update touch the same field the connection path uses. I will also move from resetDirty to markClean, which the model classes probably need to provide. Keeping the saved-name accessors as aliases is the other option, but it would leave two names for one state.

In the DTD operation, the value passed from the schema page into DtdSynchronizer.updateDtd goes through getSelectedPath instead of getContent. I still need to confirm that this accessor exists on the schema page and returns what updateDtd expects. setSavedPath keeps its name. The order stays the same: the saved state is only updated after both writes succeed. A test should rename a DTD twice in a row. The second check must compare against the name from the first rename, and a failed write must leave the previous name unchanged.